Cursor loader ids in the app are bare integer literals scattered across activities and adapters: 20 for the activity list on the "more" tab, 7 for categories, 12 for the latest cards, 0 for the max version, 8 for a card's pages. Nothing ties these numbers together, so it is hard to tell what each one means or to avoid reusing one by accident. Every loader id should be named in one shared place. Each screen should refer to that name and keep its current loading behaviour.

In the "more" tab the activity list loader is started with the literal 20 in initLoader. onCreateLoader checks id == 20 and builds a query for published rows, newest modify time first. onLoadFinished checks getId() == 20, appends the rows to actList, notifies the adapter and calls destroyLoader(20). A comment warns that the three 20s must agree, and nothing enforces that. The other screens have the same problem with 7, 12, 0 and 8. Because each number is unexplained and defined locally, a reader cannot see which ids are taken.

I'm moving all the ids into a CursorLoaderFlagManager class in the provider util package, with one constant per query. Here that constant is GET_ACTIVITY_LIST. A private constant in each activity would also remove the repeated literal, but it would keep the ids spread out and would not make collisions visible. One shared holder lists them all. CardAdapter already has a named LOADER_CARD_DETAIL, which I'll point at the shared GET_PAGE_BY_CARD_ID. I'll do the same for the category, latest, start-up and adapter code.

This should change no behaviour, and keeping every use consistent matters most. initLoader, both id checks and destroyLoader all need the same constant. If the onLoadFinished check is missed, onLoadFinished would skip the rows and the loader would never be destroyed. The destroy is what stops a later provider change from adding the rows twice. The constant values still need checking. Within one activity they must not collide with another loader, and CardAdapter shares a loader manager with its host activity, so its id should differ from the activity's ids. A test should confirm the list fills exactly once, and that a provider change after the load does not add duplicate rows.